The local variables in GameUtils.drawAligned have misleading names. It draws one segment of an image: top or bottom half, left or right half, or the whole image. Yet its variables are named as if they were the two corners of a quarter (quaterX1, quaterX2, quaterY1), while one of them actually holds a width. The anchor offsets are just k and l. This makes the clipping and offset arithmetic hard to check and easy to break. Please give these locals names that say what they hold, such as the segment's origin, its size and the anchor offset. Behaviour must stay exactly the same.

drawAligned starts with the whole image and then narrows it to a segment. Case 1 moves the top edge down to half the height and shrinks segHeight to match. Case 2 keeps the origin and cuts the width to half plus one. Case 3 moves the left edge to half the width and shrinks the width to match. Then it works out horizontal and vertical offsets from the RIGHT/HCENTER and BOTTOM/VCENTER anchor bits. It clips to the segment at x 64 plus the offset, draws the image shifted left and up by the segment origin, and restores the caller's clip. The arithmetic is fine. The trouble is that quaterX2 reads like a right-edge coordinate, but it is a width, used as the clip width and halved for HCENTER. segHeight already follows the right pattern, and its horizontal partner does not.

So I'll rename quaterX1 to segX, quaterY1 to segY and quaterX2 to segWidth, which pairs it with the existing segHeight. I'll rename k and l to offsetX and offsetY. I could instead have kept coordinate pairs and computed widths from them. That would change the expressions, and for case 2 it would blur the "+1". A pure rename keeps every expression in the same form and so keeps the output the same. Nothing outside the method changes, because all of these are locals. The signature, the fixed 64 x position and the clip save and restore all stay as they are.

The things to watch are the odd-size edge cases, and the rename must not touch them. For case 2 the width stays (w >> 1) + 1. In case 3 the origin stays w >> 1 and the width stays w - (w >> 1), so with odd widths the two halves overlap by one column. Case 1's height stays h - (h >> 1). A rendering test over each segment and anchor combination on odd-sized images should match the pixels from before, including the caller's clip rectangle after the call.